The encoder test that checks each TIFF strip ends with an EOL code reads the strip's last eight bytes through a convoluted loop. It mixes a long counter, repeated field lookups and a cast per byte. It should read plainly, with the same behaviour.

For each strip, the test gets the offset from tag 273 and the byte count from tag 279. It then runs a long index from count minus 8 up to count. On every pass it re-reads both fields, adds the offset and casts the sum to int to index into the tiff array. The bytes it reaches are offset + count − 8 through offset + count − 1. They are packed into a long, and after the trailing zero bits are stripped, the low 12 bits must equal 1. Nothing here is wrong, but the window is hard to see, and the lookups and cast repeat on every iteration.

I'll compute the strip end, offset plus count, once as an int and loop an int index over the eight bytes before it. The bytes read, the packing and the assertion stay the same. The test still covers every strip and still assumes each strip is at least eight bytes long.